The settings flag that records whether the object properties dialog is open has a vague name that reads like an object being open or selected, unlike the other dialog flags. It should be named clearly as a dialog flag. Dismissing that dialog from touch input must keep working.

When any of textOpen, dialogOpen, tilesOpen or objectOpen is set, the touch handler walks the stage actors looking for the one named "dialog". When it closes that dialog, it clears whichever flag is set through an else-if chain, and objectOpen is checked last. The name objectOpen gives no hint that it tracks the object properties dialog. Tests for object tools and properties need to check that state, and a name like that invites misreading. I'm renaming the field to objectDialogOpen rather than keeping an alias next to it, because two booleans for the same dialog could drift apart.

In this file both the open check and the close branch have to use the new name, and the else-if order stays the same. AppSettings drops objectOpen from its field declarations and has to declare the new name. Any code that sets the flag when the object dialog opens probably needs updating too, and I still need to look for it. Tests should pin that the flag is set while the object dialog is showing and cleared after touch dismissal. Placing objects must still leave no dialog stuck open.